The clips feed fetcher can only be built when a clips feed list tracker is available, so screens that want to load clips without feed-level latency tracking can't reuse it. It should work with or without a tracker. When one is present, latency tracking should behave exactly as it does now.

Right now ClipsFeedFetcher takes a non-null ClipsFeedListTracker through its injected constructor. It calls startLatencyTimers before requesting the first page, which is the case when nextCursor is null. It calls stopLatencyTimers once the response for that page arrives. That dependency ties the fetcher to contexts that provide a tracker, even though the tracker only matters for the first-page timing. I'll make the parameter nullable and use safe calls at both timer sites. When no tracker is given, the fetch logic runs unchanged: cursor handling, hasMoreClips and the getTopClips arguments stay the same. This is simpler than splitting out a second fetcher or adding a no-op tracker subclass, and it matches how gameName and channelInfo are already optional.

The dependency graph also needs a look. A nullable constructor parameter with @Inject probably needs a provider that can return null, or a separate module for the callers that have no tracker. The other files still need checking for that. A test should check that with a tracker present, both timers fire only on the first page. With a null tracker, fetching should succeed and update the cursor normally.